When a download list row is bound to a node that has no resource info, it keeps showing the title, type info, checkbox state and download progress of whatever item it was last recycled from. Rows without a resource should appear blank and inactive, so users do not see stale or misleading entries.

In the bind method of DownloadViewHolder, resInfo comes from node.getResInfo() and is set as the tag on mRootView. If it is null, the method returns straight away. Since the view holder is recycled, the views keep everything from the previous bind: mTvResTitle and mTvResTypeInfo with their text and drawables, the checkbox's checked state and listener, and any download progress. The early return is therefore the cause of the stale rows.

I'm keeping the early return, but first I put every view into a neutral state. I clear both text views and the compound drawable on mTvResTypeInfo. On the checkbox, I remove the listener before calling setChecked(false), because otherwise the old onCheckedChanged callback would fire for an item that no longer exists. I then give it the unable drawable and disable it. Finally I call hideDownloadInfo() to remove the progress UI. Setting the tag stays as it is. A test should bind a populated row, rebind it to a node with no resInfo, and check that both texts are empty, the checkbox is unchecked and disabled, and the callback is not triggered.